The app's error logging goes through LogMessageBuilder from the shared app.common.log.util package. I want the app to stop depending on that helper and log through Android's standard logging instead. BaseActivity's ad-related catch blocks and the same calls elsewhere should keep their tags, message prefixes and stack traces, and ad failures should stay logged without crashing.

In BaseActivity, three catch blocks swallow exceptions and report them with LogMessageBuilder.logError(e, LogMessageBuilder.start("AnError: "), TAG). They guard the full native ad load through AdmobNativeHelper.loadFullAd, the banner load through AdmobBannerHelper.loadBannerAd, and showing SplashActivity.interstitialAd. The builder only adds a prefix and passes the throwable along, so Log.e(TAG, "AnError: " + e, e) keeps what matters. The tag and prefix stay the same, the exception's text goes into the message, and the throwable still gives a full stack trace. I could write a small local wrapper in place of the helper, but one platform call per site is simpler and adds no new class. The exceptions are still caught and swallowed, so control flow does not change.

The import of LogMessageBuilder goes away. BaseActivity probably already imports android.util.Log, and I need to check that. The same swap is needed wherever the package is used. That covers the ad helpers, fragments, adapters and activities, and the Log.i calls that build strings with start(...).append(...) and can use plain concatenation. Some of those files need the Log import added. After that I need to look at whether the module dependency can come out of the build. The check is that the project compiles with no references to app.common.log.util left, and that logcat still shows each tag and prefix with a stack trace.